The call history list adapter no longer builds. Its host service's caches and shared drawables now go by different names, and the adapter still refers to the old ones. The adapter needs to read and write the same contact-id cache, photo cache, empty-contact placeholder and call-type icons under their current names. The history screen should behave exactly as before: the same contact lookups, the same cached photos (misses included), the same fallback placeholder and the same incoming, outgoing and missed icons. This unblocks the build and keeps the adapter consistent with the sibling adapters that went through the same rename.

HistoryAdapter's row binding reaches into `service` for six things. It checks and reads a per-number contact-id cache, `contactIdCache`. It checks, fills and reads a per-number photo cache, `historyPhotoCache`, which stores null for contacts without a photo. It uses `defaultContactPhoto` when no bitmap exists. For the call type it uses `incomingCallIcon`, `outgoingCallIcon` and `missedCallIcon`. The service now exposes these as `labelCache`, `pathCache`, `emptyContactIcon`, `incomingIcon`, `outgoingIcon` and `missedIcon`. ContactAdapter is moving to `iconCache` and `emptyContactIcon` at the same time. The work is to point every access at the new field and change nothing else.

I'm going with a straight one-to-one substitution. I considered adding accessor methods on the service, or keeping the old names as aliases, but that would put a second naming layer on top of a rename already in progress. It would also leave this adapter out of step with ContactAdapter. Some of the new names are unclear for what they hold: `labelCache` holds contact-id strings and `pathCache` holds bitmaps. I'll keep the comment that describes the contact-id cache accurate under its new name rather than rename things further myself.

The edge cases are the ones the code already has, and they must stay as they are. A null bitmap is still put into the photo cache so the lookup is not repeated. The contact-id branch still only reads the cache and never writes to it, so numbers that are not cached still query the provider on every bind. I'm not fixing that here, though it deserves its own look. Call types other than the three handled still leave the recycled icon alone. Every `containsKey`, `get` and `put` has to move together. If one site is left on a stale field and that field still exists under its old name, the cache would be split and lookups would miss silently. Before settling, I still need to check that the service has dropped the old fields entirely and that no other caller uses them.

Most of the verification is that the build passes. Beyond that, a test should bind a row for a number with no photo and confirm the empty contact icon appears. A second bind of that row should hit the cache without calling openContactPhotoInputStream again. Rows of incoming, outgoing and missed type should show their matching icons.